The validation helper `regex` in the person detail screen tracks its result in a local flag named `isSelect`. That name suggests a selection state, not whether the input passed validation, and it misleads anyone reading it. The flag should be renamed to say what it means. Behaviour must not change.

`regex(con, reg, tip, view)` starts with a flag set to true. If `con` is non-empty and `CommonUtil.regexMate(reg, con)` fails, it shows `view` with the text "不合法" and clears the flag. If the match succeeds, it hides `view`. If `con` is empty, it clears the flag without touching `view`. It then returns the flag. So the flag means "this input is valid", but it is called `isSelect`, which reads like leftover naming from selection logic. I rename it to `isValid` at its declaration, at both places it is set to false, and at the return. The local is confined to this method, so no callers need to change.

I am deliberately not restructuring the method, for example into early returns. I am also leaving alone the unused `tip` parameter and the hard-coded message, so this stays a pure rename. No new test is needed. Any existing checks on empty, matching and non-matching input should pass unchanged.